When a push notification arrives or is opened without any extra data attached, the receiver fails to read it and drops what it should do. Notifications without a payload, or without a card number, should be handled like an empty payload so users still get the normal behaviour.

In both the received and the opened branches, MyReceiver reads JPushInterface.EXTRA_EXTRA from the bundle and passes it straight to new JSONObject. When the sender attaches no extras, that string is null and building the JSON object fails, probably with an exception the surrounding catch does not handle the way we want. In the opened branch, json.getString("cardNo") also throws when the key is absent, which aborts the rest of that branch even though pushType is read defensively just below.

I'll give getString a default of "{}", so a missing or null extra is parsed as an empty object. For cardNo in the opened branch I'll use optString, which yields an empty string instead of throwing. That seems better than adding a null check around each branch, because the rest of the logic stays on one path. The test should send one received notification and one opened notification without extras, and check that an opened one with null extras shows the same result as "{}".